The follows list and the recommend screen both start a video call through a private method named `th`. The name says nothing about what it does, so callers and their Javadoc are hard to read. Give it a name that describes requesting a video call, without changing any behavior.

In FollowsFragment, tapping a user's video button reads the User from the view tag and calls `th`. That method calls VideoActivity.reqVideoRight with my own id and the target uid. Its comment says success launches with the user's face URL and nickname, and failure shows the pay dialog. RecommendFragmentNew has its own private `th` doing the same job. It is reached from getInfo when the user is already followed, and from addFollow after a follow succeeds, and its Javadoc refers to `th` by name. The only problem is the opaque name.

I'll rename the method to `requestVideoCall` in both fragments rather than merge them into a shared helper. Their success paths probably differ: the recommend one opens VideoActivity with type 3457. Both methods are private, so nothing outside each class breaks. I must update every call site and the Javadoc references in RecommendFragmentNew. Tests only need to confirm that behavior is unchanged: a tap or follow still triggers reqVideoRight with the same ids.